The MainActivity test class has some small readability problems that make it harder to maintain. The check that the empty-list placeholder is displayed (list hidden, empty view visible) is written out in full in more than one test. One helper uses a fully qualified TextView name where a plain import would read better. A "not finishing" check is expressed as assertTrue on a negated value, so a failure gives an unclear message. I want these tests tidied so that intent is obvious and repeated checks live in one place. Test behaviour must not change.

The test class asserts the empty state twice in the same way. In favoritesShowsLikedEntriesWithoutLikeButtons it does this after opening the favorites menu item, and in the delete test it does this after the last row is removed with clickFirst(R.id.delete). Each time it checks that listView.visibility is View.GONE and that the view found by R.id.emptyView is View.VISIBLE. If the meaning of "empty" ever changes, for example a different placeholder view, both copies would need editing. I'll pull this pair into a private helper named after the intent, assertEmptyViewShown, and call it from both places. I'm keeping it as a plain assertion helper rather than one that returns a boolean, because the two separate assertEquals calls keep a precise failure message for whichever view is wrong.

textOf currently calls row.findViewById<android.widget.TextView>. The file already imports android.widget.ListView. Importing TextView and using the short name fits that style. In the back-navigation test, assertTrue(!activity.isFinishing) reports only a bare failure. assertFalse(activity.isFinishing) reads as the intent and pairs naturally with the assertTrue(activity.isFinishing) that follows the next activity.onBackPressed(), so I'll import assertFalse from org.junit.Assert next to the others.

None of this touches production code, and each assertion checks exactly what it checked before, so the suite should pass unchanged. The helper relies on the listView and activity properties the class already uses, so it has to sit inside the class next to the other private helpers such as likeButtonsShown. Nothing else should need to change, but it's worth a quick search of the file for any other inline copy of the GONE/VISIBLE pair, since any I find should also call the helper.